Every login screen builds the same security-question entries, but each one uses different field names on ServerInfo for the same values: index, order, number, questionId, answers, even single letters. The answer lists and numbering are hard to follow and easy to get wrong. Each screen should set and read the same fields, so the question data looks alike everywhere.

In this activity, each question row gets ServerInfo.code from column 682 and a 1-based position stored in info.index. That position prefixes the title as "N、text". Answer rows are then matched with ServerInfo.findByCode and appended to info2.answers. The other login screens do the same thing under different names: order, number, questionId, topicId, and the letters a, b, d and g. So ServerInfo probably carries several redundant or inconsistent fields.

I am settling on one vocabulary: code for the question id, sortOrder for the display position, title, and labels for the answer options. Here that means index becomes sortOrder and answers becomes labels. The title format stays the same. Every other screen that touches these fields must switch too, as must whatever reads answers and index to render the choices, which still needs a look. The numbering should start at 1, the "、" separator should stay, and answers should attach to the question whose code matches column 682, not to the wrong entry.